A tap on the screen is sometimes ignored. If the tap arrives while a game frame is running, the frame's pointer reset at its end can wipe it out, so the press never reaches the screen. Every tap should be handled by some frame.

Right now `nextFrame` advances the clock, ticks the current screen and hands it the pointer state. `pointerPressed` runs on the input thread and writes `pointerX`, `pointerY` and `pointerDown` with no coordination. Going by the fact that taps get dropped, the frame probably clears the pointer flag after the screen has used it. If a press lands between the screen reading the flag and the frame clearing it, the press is lost. The fix is to make the press and the frame exclusive. A press that comes mid-frame then waits, gets written after the clear, and is seen by the next frame.

Because `nextFrame` is static, making it synchronized locks `GameMain.class`. A plain synchronized instance method on the canvas would lock the canvas object instead. So `pointerPressed` needs an explicit block on `GameMain.class`, or the two would not exclude each other. The cost is that the input thread may wait up to one frame, which is acceptable. Other pointer or key handlers that write shared state probably have the same race and still need a look. A test should set the pointer during a frame, run the next frame, and check that the screen receives the press.